The notice-list adapter's view holder is named BaoBiaoHolder, which belongs to a report screen, and its bound item parameter is called myOrderM, which suggests an order. Other adapters have the same copied names. Readers get misled about what these classes display, so names should reflect notices and generic items without changing behaviour.

GongGaoAdapter creates a BaoBiaoHolder that inflates cblay_gonggao_item and binds a GongGaoM.ObjectBean passed in as myOrderM. It writes the title into tv_date and the creation date into tv_name. Both names look copied from a report or order adapter, and the same pattern shows up in XiaoXiAdapter. I'll rename the holder to GongGaoHolder and the parameter to item. I'll update the constructor call in onCreateBaseViewHolder to match. The holder is an inner class used only there, so nothing outside should break. It is still worth a quick search for BaoBiaoHolder to confirm.

I'm tempted to also fix the odd pairing of title into tv_date, but that depends on the layout's view ids. Renaming fields or swapping setText targets could silently change what appears where. So I'll leave the bindings as they are and keep the comment that warns to check the layout first. I'll apply the same naming to the sibling adapters: item parameters, XiaoXiHolder, member, and imported List. No test should see a difference. A rendering check of each list is enough.